The yhs entry upgrade plugin has several places where a delete statement is built into a temporary local named `format` that is used once, on the next line, and then passed to `DBUtils.execute`. Code-quality checks flag these as redundant locals, and they add noise to an upgrade routine that is already long. The same kind of cleanup is going through the surrounding tax-parameter and licence code. The goal is tidier code that passes those checks, with exactly the same statements sent to the database.

Right now the plugin has three delete paths. One is in the branch that either updates effective and expiry dates in batch or removes the entry. One drops entries whose tax rate or dates are missing, or whose effective date is not before the expiry date. The last removes every duplicate but the first from a grouped list by joining their ids. Each builds its SQL with `String.format` into a local called `format` and hands that straight to `DBUtils.execute`. The local has no other reader, so it is only a name for a value that is used once. That is the pattern the other plugins in this batch are also losing: a `msg` in the tax parameter plan, a returned `dyo` in the tax year save op, and loop variables declared outside their loops.

I'm going to inline the `String.format` call into each `DBUtils.execute` call and change nothing else. The format strings have to stay character for character, including the `%S` conversion, which upper-cases its argument, the double space after `FROM`, the trailing semicolons and the leading space in the IN-list statement. Then the executed text cannot drift. Evaluation order is the same, because the string is still fully built before `execute` runs. Flags such as `isUpdate`, additions to `fidSet` and the `return true` after the branch stay as they are.

No caller or signature changes. A test should confirm that each of the three paths still sends identical SQL for a given entry id or id list, and that the update-versus-delete choice and the returned flags behave as before.